The login screen no longer compiles against the rest of the app. The Java click and snackbar dispatchers used across the auth screens expect static entry points on the login activity for email login, Google sign-in, forgot-password, sign-up and support actions, and these do not exist. The signed-in check also no longer matches how the auth manager exposes its state. The login screen needs to build and behave as before.

Right now LoginActivity keeps all its click handling in instance methods: handleEmailLogin, googleSignInClick, openForgetScreen, openSignupScreen and contactSupport. The Java dispatcher classes that the sibling activities now route through probably call static methods that take the activity and the clicked View. The forget, signup, profile and main screens are getting the same kind of companion object. I'll add @JvmStatic members here too. Each one only forwards to the existing instance method, so the login logic stays where it is. I'll also add a no-op for the snackbar action. Both the contact-support and support-email entry points go to contactSupport, because this screen has only one support action. I'm not duplicating any logic into the companion, so a later fix to login only has to be made once.

In onCreate, the code calls authManager.isUserSignedIn() and getCurrentUser() as methods. FirebaseAuthManager probably exposes these as properties now, so I'll switch to property access. The rule stays the same: navigate to main only when a current user exists and the email is verified. A test should check that each static entry point triggers the matching instance action. It should also check that a signed-in but unverified user stays on the login screen.